The permission checks in the base permission activity compare the SDK level against bare numbers (30 and 33). This makes it hard to see which Android release each branch targets, and it does not match the rest of the codebase's style. Each check should name the platform release it depends on, so the all-files-access and media-permission logic reads clearly. Behaviour must not change.

Three spots in this activity compare Build.VERSION.SDK_INT against bare numbers. hasAllFilesAccess treats anything below 30 as granted and otherwise asks Environment.isExternalStorageManager. checkMediaPermission takes the READ_EXTERNAL_STORAGE path below 33 and otherwise needs the granular media permissions. requestAllFilesAccess shows its dialog only at 30 or above while all-files access is still missing. The comments explain the numbers, but the code itself does not. I will swap in Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.TIRAMISU for 33. These constants equal the literals, so every comparison keeps its exact operator and boundary: strictly less than in the first two checks, greater than or equal in the dialog check. The fields are compile-time constants and get inlined, so nothing changes on older devices at runtime. The compile SDK only has to be new enough to define TIRAMISU, and it probably already is, because the code names READ_MEDIA_* permissions.

I am leaving the permission strings, the request code 13 and the dialog wiring alone. That is separate cleanup and would widen the change beyond a readability fix. Other files in the project probably have the same bare SDK numbers. They are worth a look so the style stays consistent, but each one needs the same boundary check. No new test is needed for this. At most, the existing behaviour at API 29/30 and 32/33 should still hold.